Several composable lambda classes, including ButtonContentLambda, AppBarContentLambda and SortModeButtonLambda, assign a local value from y.x_2.a (typed as c0_2) in their text-drawing branches and never use it. This dead local and its import make the branches look as if they depend on a composition local when they do not. That misleads anyone reading the code and keeps a needless import alive. The text-drawing branches should contain only what they actually use. Rendering, the skip behaviour and the arguments passed to f2.b must stay exactly as they are.

In ButtonContentLambda, every branch (cases 1 through 3 and the default) follows the same pattern. It checks the receiver scope with checkNotNullParameter and then tests whether (changed & 0x51) != 16 or currentComposer.C() is false. When that holds, it stores y.x_2.a into a local c0_2 compositionLocal and calls f2.b with a fixed label and the composer. Otherwise it calls currentComposer.U(). The local is never read afterwards, and f2.b receives nothing derived from it. The same unused read appears in case 11 of AppBarContentLambda and in case 0 of SortModeButtonLambda, so the cleanup should cover all of them together, along with any similar classes elsewhere in the project.

I will simply drop the assignment and the now-unused import of y.c0_2 in each file. In SortModeButtonLambda, the import of y.E0_2 probably stays because something else in that file still uses it. I considered passing the value into f2.b instead of deleting it, but nothing suggests the call needs it: the null argument slots stay null and the flag arguments stay the same. The one edge case worth checking is that reading a static field such as y.x_2.a can trigger class initialization of y.x_2. I need to confirm that no code depends on that initialization happening at this point. It probably does not, since the value is presumably read elsewhere in composition anyway.

Nothing else changes. The argument-check messages, the 0x51/16 and 0xb/2 skip conditions, the U() fallback, the label strings, and the trailing flag arguments (6, 0, 131070, or the shifted $$changed bits in SortModeButtonLambda) all stay identical. A test should pin down that each branch still draws its label through f2.b when the skip condition is not met and calls U() when it is.